On the pack inspection report edit screen, two things go wrong. First, typing text into an item's below-quantity field that is not a valid number, such as a lone decimal point left after deleting a digit, crashes the screen. Second, a report where some items are still unfilled gets saved as passed or failed anyway, because the overall result always comes out as one or the other. Invalid input should be ignored without crashing. A report with an unfilled item and no failure should be saved as incomplete (status 0), so nobody approves a report that has not been fully inspected.

In the below-quantity change handler, once the new text differs from the stored string, the code stores it and then calls new BigDecimal(num) twice. Once is to compare against the A or B re, chosen by packTypeItemCategory. The other is to set the integer below quantity. A lone "." or similar partial input throws NumberFormatException there, and nothing catches it, so a user editing the field can crash the screen. After that, the overall status calculation sets mCheckReportStatus to 2 when both isValidA and isValidB hold, and to 1 otherwise. No path yields 0, so a report with empty items gets a final verdict.

For the parse, I want to try it once, up front, before anything is mutated. If it fails, I return without storing the string, so the item keeps its last good text, status and quantity, and isNumberChange stays false. The alternative is to catch the exception around the existing calls. That would leave the unparsable string already stored while status and quantity go stale, and it would still parse twice. So I parse once into a local value and reuse it for both the comparison and intValue. The fraction is still dropped the same way as before.

For the overall status, I scan packCheckReportDetails for any item whose getBelowQuantityStr() is empty according to TextUtils.isEmpty. The order matters. A failure (not both isValidA and isValidB) still wins and gives 1, because one bad result already decides the report even if other items are blank. Only when nothing fails does an empty item give 0, and otherwise the status is 2. The existing comment relies on handleData putting a non-null string on every loaded item. isEmpty also covers null, so the scan itself is tolerant either way. The comment above the status block should be updated to match.

A test should load a report with one A-class and one B-class item, leave a lone decimal point in the first field, type a passing value there, and clear the second field. It should then save and check that checkReportStatus sent to upPackCheckReportById is 0. The lone-point step also confirms that unparsable text no longer crashes the screen.